The push tests in PushJobsTest carry labels like PU1, PU2 and PU3, both in their Javadoc and as prefixes on the test method names (for example pu1NoticeOpensItsPageOrTheMainScreen). These labels mean nothing to someone reading the class or a test report, and they go stale as soon as tests are added, reordered or dropped. I want the tests and their comments to describe only the behaviour they check, with names that read plainly. What each test verifies should stay unchanged.

PushJobsTest has three Robolectric tests. The first checks that a notice with code 1001 opens its page in PushDetailActivity while another code opens the main screen. The second checks that logging in sets the teacher's uid as the push alias, asserting "1001" from JPushInterface.getAlias(). The third checks that a custom message about a finished task shows the reward while MainActivity is open. Each test carries a PU-number in its Javadoc and its method name, and the class comment lists "PU1–PU3" ahead of its description. Those numbers probably come from a checklist that lives outside the code, so a reader has to look them up, and the names turn wrong once the set of tests changes.

I plan to strip the numbering. The class Javadoc will keep its description starting from "A push notice…". Each method Javadoc will keep its sentence without the prefix. The methods become noticeOpensItsPageOrTheMainScreen, loginSetsTheAlias and customMessageShowsTheReward. I could keep the numbers in the comments and drop them only from the method names, but then the label stays partly in place with nothing behind it. Removing it everywhere is cleaner. The remaining descriptive parts of the names already say what each test checks, so no new wording is needed.

The test bodies, the setup, the teardown (server.stop()) and the assertions stay exactly as they are, so behaviour does not change. Renaming JUnit methods changes how they appear in reports and what any selection by name must match. I still need to search the project for anything that selects these tests by their old names, such as build filters, CI configuration or documentation, and update it. Checking that the suite still runs all three tests is enough, because no new behaviour needs pinning down.